In the game-start flow, the parameter carrying the order number has a misleading name. It is called "result" or "orderStatus" in different places, and the same word "result" also names the response. Readers can mistake it for a status or a response. I want the name to consistently say what the value is, so the flow is easy to follow.

Right now GameStartModel.gameStart takes a String named result and puts it into dataMap under the "orderNum" key. The contract's Model and Presenter declare that same argument as orderStatus, and the contract doc calls it an order status string. The presenter also names its incoming argument result and calls the callback's response result1. Meanwhile IGameStartCallBack.onSuccess names the raw response paramsMap. Nothing about this is functionally wrong, but the names contradict the "orderNum" key the server actually receives.

I'll rename the request input to orderNum everywhere: the model, the Model and Presenter interfaces, the presenter, and the contract's doc comment. The response parameter becomes result, in both the lambda and onSuccess. This is a pure rename. The map keys, their order and the Gson parsing stay as they are, so behaviour doesn't change. A test only needs to pin that the value passed to gameStart lands under "orderNum" in the request map. Callers of the presenter may deserve a quick look for the same naming confusion.